The EKUZ form's date fallbacks read the wrong data. When the form has no forecast dispatch date or no card expiry date, the lambda falls back to a vaccination dates holder built from the saved state. That holder has nothing to do with the EKUZ flow, so the fallback shows unrelated values. The lambda is also typed against the certificate form's view model, not the EKUZ form view model that creates it. The fallbacks should come from the step-one fragment arguments, and the lambda should be tied to the right view model.

Today EkuzFormLambda holds an EkuzFormViewModel. Variant 3 returns the form's getPrognozowanaDataWysylki(). Otherwise it returns getDataWaznosciKarty(). In either case, if the form or the field is null, it reads startDate or endDate from VaccinationDates.from(viewModel.savedStateHandle). Yet EkuzFormViewModel2 is what constructs the lambda, passing `this` for variants 2, 3 and 4. So the field type does not match its real owner. The fallback also pulls from a vaccination-specific structure.

The branch fallback in EkuzFormViewModel2 has the same problem. It uses VaccinationOddzialLoader, and I am moving that to Krok1FragmentArgs.fromSavedStateHandle(handle).oddzial. So the consistent fix here is to read prognozowanaDataWysylki and dataWaznosci from Krok1FragmentArgs.fromSavedStateHandle(viewModel.savedStateHandle). I considered keeping VaccinationDates and just correcting the field mapping, but its meaning is wrong for EKUZ. Reading the navigation args keeps every saved-state fallback in one place. I also retype the field and constructor to EkuzFormViewModel2. AttachmentValidator and InsuranceBasisValidator get the same retyping. Then the VaccinationDates import can go.

The null handling stays the same: the args are consulted only when the form is null or its own date is null. The args value may itself be null, and the lambda then returns null as before. I should check that the Krok1FragmentArgs fields are Dates.

A test should give the lambda a null form and then a form with null dates, and assert that it returns the args' prognozowanaDataWysylki for variant 3 and dataWaznosci for the other path. It should also check that non-null form dates still win.